The 2D viewer's editor modes (rectangle, ellipse, text, zoom) still build shapes with the old lowercase drawing classes from the com.melrivel.thing2d packages and with the old Point2D. The 2D thing and path model now lives under com.melrivel.things.thing2d.legacy as versioned classes, and the space package has ValuePoint2D for parser-backed points. The modes need to use the current model so they compile and work with it. Drawing, colours, undo and attachment placement must not change: what the user sees when dragging out a rectangle must stay the same.

RectangleMode keeps a rectangle field and takes a thing2D in its constructor. When the mouse is pressed, it makes a new thing2D and sets the parser and the bottom-side flag. It adds a zero-size rectangle built with the canvas parser and draw type. If the path type is PathObject.PATH_TYPE.SILKSCREEN, it applies the canvas's current silkscreen colour. After storing undo, it attaches the object with an attachment2D at a Point2D for the press location and a rotation Value of 0.0. Apart from Point2D and Value, which come from com.melrivel.space, every one of these types comes from the old com.melrivel.thing2d packages, which the rest of the code has moved away from.

The fix is a rename to the legacy versioned types. thing2D becomes Thing2D_v6, rectangle becomes Rectangle_v6, PathObject becomes PathObject_v6 and attachment2D becomes Attachment2D_v6. Point2D becomes ValuePoint2D, which takes the same x, y and parser arguments. I am keeping this a rename and not rewriting the mode on top of a newer model. The constructor signatures and the PATH_TYPE enum look the same in the legacy classes, so behaviour holds and the change is easy to review. The press logic, the comments and the order of storeUndo before setAttach2D all stay as they are.

The same rename has to happen in EllipMode, ZoomMode and TextMode. TextMode has one change beyond names: its width call becomes getTextWidth on TextPath_V3. That suffix is odd next to the others, but it is the class name to use. The EditorMode base class and Canvas probably also need their drawObj type switched to Thing2D_v6. That still needs a look, because this constructor passes the object up to super. Any code that reads the object back out of these modes needs checking as well.

A test should press on the canvas in RectangleMode and check three things. The resulting Thing2D_v6 holds one Rectangle_v6 of zero size. Its attachment sits at the press coordinates with zero rotation. The silkscreen colour is applied only when the draw type is SILKSCREEN. A second check should confirm that an undo snapshot is taken before the attachment is set.